The category page misbehaves in a few ways. After a pull-to-refresh or a new discover filter, the list is emptied but still shows the old films until new data arrives. When a load fails, the spinners are stopped from a background thread. A discover target that arrives before the category indicators are built is not handled properly. I want the list to clear at once, failures to be handled safely on the main thread, and an early target to still be applied.

Both the refresh listener and attachDiscover call list.clear() without telling filmAdapter. The RecyclerView keeps drawing rows that are no longer in the list, and it can throw an inconsistency error on the next layout or scroll. Calling notifyDataSetChanged right after each clear keeps the adapter and the list in step. The failed callback of the HTTP request calls finishCallBack.finish() and finishRefresh directly. HttpClient probably calls it off the main thread, while success already goes through handler.post. So I post the failure path to the handler too. The sibling fragments get the same treatment. Page is still left alone on failure, so a retry asks for the same page.

The 1002 event stores MyApplication.targetBeans and then calls SelectCategory right away. That assumes fragmentContainerHelperFlags already exists, but the event can arrive before the category response has built the indicators. Instead of waiting or retrying, I follow the existing path. If fragmentContainerHelperFlags is null, I set MyApplication.select_category and return, and attachDiscover should apply the stored target once the indicators exist. I still need to check that attachDiscover reads both fields that way. A test should send a 1002 event before the categories load and confirm the target is applied afterwards. It should also confirm that refresh empties the visible list immediately, and that a failed load stops both spinners without a thread error.